The content lambda for the shopping search and top screens fails to type-check. The value passed as the row's vertical alignment is declared with a horizontal alignment type. In the search-screen branch, the composer is cast to a `Composer` that is probably not the Compose runtime's composer. The lambdas should compile and hand the row policy and `searchScreen` correctly typed values.

In the row-building branch, `Alignments.CENTER_VERTICALLY` is stored in a local typed `Alignment.Horizontal` and then passed as the second argument to `MeasurePolicyFactory.rowPolicy` next to `ArrangementUtils.START`. A row takes a horizontal arrangement and a vertical alignment, so that local should be `Alignment.Vertical`. Its name, `centerVertically`, already says this. Only the declared type changes; the constant and the call stay as they are. In case 4, `composerObject` is cast to a bare `Composer`, which probably resolves to some other type in this file's imports. I use the fully qualified `androidx.compose.runtime.Composer` so the cast names the runtime type that `searchScreen` probably expects.

I qualify the name at the use site instead of changing imports, because other references to `Composer` in this file may depend on the current import; I still need to check them. The search dispatcher elsewhere gets the same qualified cast. A compile of this file, plus a check that case 4 still returns `unit` after calling `searchScreen` with `ComposeIntValue.key(1)`, covers this.